A guide navigation item needs to survive being saved and restored, for example across recreation of the main screen. It must keep its program, package and guide ids, its title, and the POI that should be selected. Otherwise reopening a guide, or following a link to one, could lose which POI to show.

NavigationItemTest already checks that a param set with withParam is taken once by takeString, and that an empty value removes it. It sends items through roundTrip, which probably parcels them. Nothing yet pins down a guide item built with createGuide. Its program id, package id and guide id, its title, and an attached "poi" param all need to come back intact after that round trip. The other tests open guides and cards from links and gallery taps, so the guide item is what carries that state. I want a direct check on it rather than relying only on the screen-level tests.

The new test builds createGuide(3, 4, "", 9, "open"), adds "poi" set to "p_catedral", and round-trips it. It then asserts getProgramId, getPackageId, getGuideId, getTitle and takeString("poi", null). Using distinct numbers makes a swapped field show up as a failure. If serialisation drops or reorders a field, the fix belongs in NavigationItem itself, which still needs a look.